In SMS recovery, a user who enters a wrong SMS code, sets a new PIN, and is refused gets sent back to the SMS step. They cannot retry cleanly from there. The screen should react only to new input and results, not earlier ones, and Next should be enabled only while a code is typed.

The generated binding's executeBindings, when flags & 0x7L is set, reads viewModel.getConfirmationText() and pushes the value into keyInput. It never touches nextButton. So Next's enabled state does not follow the typed code, and after a refusal it can be left enabled with an empty field. I will keep the code value in a local and set nextButton.setEnabled(text != null && !text.isEmpty()) in that same block. It then recomputes whenever the observable confirmation text changes. A null ObservableField or a null value counts as empty.

The fragments share a related cause. They observe codeValid, pinSetEvent and activateClickEvent with plain observe, so a replayed last value on return would navigate forward again. Switching them to observeChange means only new emissions act.

The flow test should enter a wrong code, type the PIN twice, and then check two things: the user is back at fragmentSMSRecovery, and app.isAuthorized is false. After that the correct code should still proceed to fragmentInitPin.